The question-screen tests carry their own private helper for rendering one row of a RecyclerView, keyed by activity and list id. The rest of the suite renders rows through a shared helper that takes the RecyclerView itself. Having two ways to do the same thing invites drift: if row rendering needs fixing, one copy gets missed. The question tests should use the same row-rendering path as the other screen tests, with no private duplicate. Every assertion they make about collections, paging, the empty tip, wrong records, topic records, the question bank and the exam picker must stay exactly as it is.

Today the test class defines a static `row(Activity a, int listId, int i)`. It looks up the RecyclerView by id, asks its adapter for the item view type at position i, creates a view holder, binds it, and returns the item view. Other test classes already call a `row` that takes a RecyclerView and a position. The course-play test does `row(a.findViewById(R.id.rv_directory), 0)`, and the orders test did `row(rv, 0)`. So a shared helper with that shape exists, probably in the common base or screen-helper code the tests import. The local three-argument version is a second copy of the same logic with a different signature.

The cause is just duplication. The local helper probably came first, and the suite later grew a common one. Nothing in the question tests needs anything the shared helper lacks. Every call only needs a bound item view, either to read a TextView by id or to call `performClick` on it.

I could keep the activity-and-id signature and have it delegate. That keeps call sites short, but it leaves a wrapper that only this class uses. I would rather delete the local helper and pass the list in directly with `a.findViewById(R.id.rv_content)`. `findViewById` is generic, so the result is inferred as RecyclerView when passed to the shared `row`, and no cast is needed. This matches how the course-play test already writes it, so every screen test reads the same way.

A few call sites need care. The exam-picker test renders from `R.id.rv_test`, not `rv_content`, so that one must keep its own id. The wrong-record test renders a row of a second activity, `list`, inside a `waitFor` lambda. There the lookup has to happen on `list`, and it is re-run on each poll, which is fine because the helper builds a fresh holder each time. The empty-list case binds position 0 and reads `tv_empty_tip`. That depends only on the adapter's item view type, which the shared helper should honor the same way the local one did. I will check that it calls `getItemViewType` before `createViewHolder`. The local `rows(a)` helper stays as is, because it only counts items in `rv_content` and has no shared twin that I need to match.

Nothing outside the test class has to change for this. The other test edits going on around it, such as using `next(...)` instead of reading the started component name and adding waits between signed requests, are separate cleanups in the same spirit. They do not constrain this file.

The tests themselves are the check. Each assertion's expected value stays the same. That covers the collection title "一级建造师模拟真题1", paging to row index 10 reading "一级建造师模拟真题11", and the "暂无试题" empty tip after switching exam. It covers the wrong-record click opening a list whose first row is "2016年一级建造师真题", the "共12题" info with mode 6, the "历年真题" kind with mode 2, and picking the second exam setting id "2". If all of these still pass through the shared helper, the two helpers were equivalent, and the duplicate can go.